When an import fails during setup and the user retries, the whole step runs again. Adding a new source then stores it a second time, and picking existing sources links them to the profile again. A retry should only import the chosen sources again, so the user does not end up with duplicate sources or links.

At present `addSource` and `useExisting` put everything inside the block they hand to `runImport`: waiting for `profile`, then either `sources.saveAndImport(draft, profileId)` or `link` followed by `sources.fetch`. The new doc comment and the complaint suggest `runImport` keeps its block so a retry can run it again. If so, a retry repeats the save or the link as well as the fetch. The fix is to split the one-time work from the repeatable work. A small helper sets `importState` to `ImportLoading` right away, launches in `viewModelScope`, joins `profile`, and runs a `pick` step once. That step saves the draft or links the chosen ids and returns source ids. Only then does `runImport` get a block that just fetches those ids with `SourceOptions`.

`addSource` needs a call that saves without importing and returns the new id. I expect `sources.save(draft, p)`, but I still have to confirm it exists with that shape. When `profileId` is null, nothing is linked and the import still runs, as before. A test should fail an import, retry it, and check that save and link each ran once while fetch ran twice.